The settings screen drives its on/off switches for the input method and the floating window through toggle methods named only `b()` and `c()`. Nobody reading the activity can tell which call turns a switch on and which turns it off without opening the toggle class. That makes the sync and refresh logic hard to review and easy to get backwards. The toggle's switch-on and switch-off operations should have descriptive names, and every caller should use them. The behaviour of every switch on the screen must stay exactly as it is now.

In the activity, `syncInputMethodToggle`, the input-method init block, `initFloatWindowToggle`, `refreshFloatWindowToggle` and the overlay-permission branch of the activity result all call `b()` or `c()` on `inputMethodToggle` and `floatWindowToggle`. From the way they pair with `setToggleOn(false)` and with the refused-permission reset, `b()` switches the toggle on and `c()` switches it off. I am renaming them in the toggle class to `setToggleOn()` and `setToggleOff()` and updating every caller, here and anywhere else in the project that still uses the old names.

I want real method names rather than comments beside each call, because comments drift and other callers would still see bare letters. The new no-argument `setToggleOn()` sits next to the existing `setToggleOn(boolean)`. I need to check what that boolean controls so the two overloads read sensibly together. I also need to make sure no caller picks the wrong one through overload resolution. I am deliberately not changing `setToggleOn(false)` or the order in which it runs before the on-call.

This is a pure rename, so every call site maps one-to-one: each `b()` becomes `setToggleOn()` and each `c()` becomes `setToggleOff()`, with no branch or condition touched. Some branches, such as turning the switch off when the stored preference is checked in `syncInputMethodToggle` and `refreshFloatWindowToggle`, now read oddly once the names are clear. That deserves its own look rather than being folded into this change. A test should confirm that both methods still land the toggle in the same visual and state result as before. It should also confirm that the screen shows the same switch states for each preference and SDK-version combination, including the reset after the overlay permission is refused.